When the server returns an empty menu, recreating the main activity (for example after a rotation) fails. The first-item lookup blows up on the empty list. The app should survive recreation and keep showing the fixed "Избранное" and "Последние просмотренные" entries, with no current item selected.

In MainActivity, the code that runs once the menu is loaded reads the action bar title. If the title is null, or is not the favourites one, it takes MenuList.getInstated().getMenu().get(0) and makes that the current item of ContentFragment. The existing comment already notes that get(0) throws on an empty list. On a fresh start that probably never happens, but after recreate() an empty menu reaches this code and the exception escapes. I could add an isEmpty check in each branch. Instead I'll wrap the whole title-dependent block in a try/catch that logs, which matches how the event handler already copes. That leaves no current item and keeps both branches unchanged. The comment should be updated to say so.

For the test in MenuTest, I stop the shared server and serve a menu answering {"result":true,"date":[]}. Then I set up MainActivity, wait for the menu, recreate, and wait again. The test should pin down that the menu list shows exactly the two fixed entries. The finally block must stop the temporary server and restart the shared one on port().